The bet history screen builds its market filter list and decides which bids to show using Java stream calls. Probably not every Android version the app supports provides these, so the screen should filter bids by market the same way without them.

Right now, when bids arrive, the screen adds a ToggleItem for each "bazar" value that has no entry in filters yet, using noneMatch. In showBids it keeps a bid if anyMatch finds an item with that label that is selected. Both checks go through filters.stream(), which probably needs a newer API level than the app's minimum. I'd rather not pull in a desugaring setup just for two lookups. Both checks really ask the same question: what is the toggle state for this market?

So I'll write one plain loop helper that returns the first matching item's selected state as a Boolean, or null when the market has no toggle. The loading code adds a toggle when the result is null. showBids keeps a bid only when Boolean.TRUE.equals the result, so an unknown market is skipped without an unboxing NPE. The helper returns only the first match. That is fine because filters never gets a second item with the same label. Tests should cover a deselected market being hidden, a selected one being shown, and each market getting a single toggle.